The code entry screen's subscription wiring in AccountPresenter reaches for a dialog presenter on the screen under the name `dialogs`, but BaseScreen exposes it only as `screenPresenter` and `dialogPresenter`. The code entry screen needs that name to resolve to the screen's existing dialog presenter so its dialog results can be subscribed to.

BaseScreen builds a single ScreenPresenterWithArgs from a SelectorFunction(27) and the cardFormatter and stores it as `screenPresenter`. It then exposes the same instance again as `dialogPresenter`, because the presenters show dialogs through that name. The ETA controller follows the same pattern: it is built once and also aliased as `events`. AccountPresenter casts its interactor to CodeEntryView and subscribes to `.dialogs.results`, so the code entry screen expects a field called `dialogs`. I'll add one more public final alias, `dialogs`, pointing at `this.screenPresenter`, and assign it right after `dialogPresenter`. That follows the existing aliasing convention. I won't build a second presenter, because a separate instance would split dialog state and the subscription would miss results the screen actually shows. I also won't rename `dialogPresenter`, since other presenters probably still use that name.

AccountPresenter changes as well: it now subscribes to `results` instead of `events`. I still need to confirm that `results` exists on ScreenPresenterWithArgs and that CodeEntryView inherits from BaseScreen. A test should check that `dialogs`, `dialogPresenter` and `screenPresenter` are the same instance, and that a dialog result reaches the merged observable.